In RegisteredLauncher.launch2, the kind 0 branch copies this.registry.keyToRequestCode into a local only to call get on it once. The LinkedHashMap import exists just for that local. I want the temporary inlined so the lookup reads directly off the registry and the branch is easier to follow. Behaviour must not change.

Right now the kind 0 branch of launch2 puts this.registry.keyToRequestCode into a LinkedHashMap local and then looks up this.key in it. It also caches launchedKeys. The map local is used exactly once, so I can call get on the registry field directly. Once that local is gone, nothing else in the file uses java.util.LinkedHashMap, so that import can go. ArrayList is still needed for launchedKeys. I am keeping the launchedKeys local because it is probably used further down the branch.

Order of evaluation is what matters here. Both reads come before the ActivityForResultContract cast, and the comment says that cast runs before the registration check. This.registry and this.key are read at the same point as before, so the cast still throws ClassCastException for a contract of another type even when the key is unregistered. A test should check that lookup result and that exception ordering. It should also confirm that the other kind values behave exactly as before.